The location service no longer compiles. The city sort model it fills now exposes its index letter under a different setter name, so the default city and every sorted city fail to build. Their grouping letters must still be set exactly as before.

The service builds a fallback city of 北京 with code 1102 and letter "B". It also builds a sorted list in which each entry takes its upper-cased first letter when that letter matches [A-Z], or "#" otherwise. Both places call setLetters on the sort model. That model now names the field's setter setSortLetters, probably to line up with its getter and with the adapter that groups the list. So these calls have to follow the new name.

I will rename the calls and keep the values and the regex check as they are. Adding a setLetters alias on the model would hide the mismatch instead of fixing it. Other callers of the old setter may exist in the project and still need a look. A test should check that the fallback city carries "B", that a name starting with a letter gets that letter, and that any other start gets "#".